The app's aggregated dependency-injection module list is typed as a project-local `Registry` and assembled through home-grown collection and sequence helpers. The DI framework, the other module holders and the startup code all deal in Koin modules and the Kotlin standard library. That mismatch makes the list hard to hand to Koin, and it keeps an extra layer of helpers alive for no benefit. I want `AppModules.modules` exposed as a list of Koin modules, built with the standard library, with exactly the same module order and the same fail-fast behaviour when the shared repository module is missing.

Today `AppModules` builds its static `modules` list in a static initializer. It starts with a two-element array: this package's own module, created through `ModuleDsl.module(AppModuleInit.instance)`, and `RepositoryModule.sharedModule`. It wraps that array as a sequence with `ArrayHelper` and `IterableHelper`. It then flattens it together with the charger modules, appends `app.di.AppModules.modules` and `CoreModule.coreModule`, and flattens in `CommonModules.commonModules`. After that it chains a long run of `plus` calls for the single modules, starting with network, storage and `app.di.modules.AppModule.appModule`, and materialises the result with `toList`. Every step goes through `SequenceOperations`, `SequenceBuilder` and `CombinedSequence`, and the element type is `Registry`.

The need is to make this file speak the same types as its neighbours. The modules being concatenated are probably Koin `Module` instances already, and whatever starts Koin wants a `List<Module>`. The local wrappers therefore add nothing but a translation layer. Koin's `org.koin.core.module.Module` becomes the element and array type. The local module is built with `ModuleDSLKt.module`, passing `false` as the first argument ahead of the definition lambda. The helper calls map one-to-one onto `kotlin.collections.ArraysKt.asList`, `CollectionsKt.asSequence`, and `kotlin.sequences.SequencesKt`'s `sequenceOf`, `flatten`, `plus` and `toList`.

I considered keeping `Registry` as a thin alias or adapter over `Module`. I am not doing that, because it would still force every consumer to unwrap, and the helper classes would linger. I also thought about rewriting the chain as a plain `ArrayList` with `addAll` calls. That would change the shape of code that mirrors the order comment at the top. The one-to-one mapping keeps the nesting identical, so the documented order holds by construction: the empty local module, the shared repository module, the charger modules, the app.di modules, the core module, the common modules, then each single module in append order. `toList` still runs the chain exactly once.

Two edge cases need to survive. The `Intrinsics.checkNotNullParameter` on `RepositoryModule.sharedModule` must still fire during class initialization if that field is null, so I leave that assignment-inside-check form alone. The `checkNotNullParameter` calls on the charger and common module collections stay as they are too. The `(List) (Iterable)` cast on `app.charger.di.AppModules.appModule` remains raw. The types line up only if that list really holds Koin modules, which I still need to confirm there.

Other places probably have to move with this. Any caller that reads `AppModules.modules` as `List<Registry>` needs its type updated. The charger, repository, core, common and single-module holders should be checked to confirm they expose `Module` rather than `Registry`. If the local helper classes end up with no users, they can go in a follow-up. The import block also drops the `app.registry`, `dsl`, `collections` and `sequences` entries in favour of the Kotlin and Koin ones.

A test should pin down the resulting list. It should check that every element is a `Module`, that the first element is the module built from `AppModuleInit.instance`, and that the second is `RepositoryModule.sharedModule`. The total size should equal the sum of the parts, and the relative order of the tail modules should match the append order. A second test, run with `sharedModule` null, should expect class initialization to fail rather than yield a list containing a null.